Two problems in order handling. When a window or machine order (not a hand ticket) has several ticket details, every detail's barcodes start again from the first reserved invoice number. Barcodes from different details end up with the same invoice number while later reserved numbers go unused. Each invoiced barcode in an order needs its own number, in order across all details. Separately, the web order view looks up the product (hotel, park, eatery, shop, route, car, ZYX, chartered line, guide) from the wrong detail object, so the view can show the wrong product data or none.

I start with the barcode-saving loop. For each detail the code saves the barcodes and, for window or machine orders that are not hand tickets, sets each barcode's invoice number from finalStos.get(stoN), then increments stoN. stoN is declared inside the per-detail block and set to 0 with the comment that it counts from the start for each detail. For a single-detail order that works. With two or more details, the second detail starts reading finalStos at index 0 again. Its barcodes reuse the invoice numbers already given to the first detail's barcodes, and the entries at the end of finalStos are never used. Since invoicing issues one invoice per barcode, numbers have to run on across the whole order.

The simplest fix the code already supports is to seed stoN from barcodes.size() rather than 0. barcodes collects the saved barcodes as the loop goes, so its size at the start of a detail is the count already numbered. That avoids adding a separate counter outside the detail loop, which would have to be kept in step with the collection anyway. One point I still need to confirm is that barcodes holds only invoiced barcodes from earlier details and nothing from other sources. The invoice condition depends only on orderInfo's wayType and saleType, so within one order either every barcode gets a number or none does. That makes barcodes.size() match the number of entries used, provided nothing else is added to that list. I also update the comment by the get call: finalStos now has to be at least as long as the whole order's invoiced barcode count, not one detail's, or get throws IndexOutOfBoundsException. Whoever builds finalStos probably already reserves one per order barcode, but I want to check that before relying on it.

The second problem is in the web order view method. Inside each order-type branch, the product lookups read orderDetail.getModelDependId(), getModelCode() or getModelId(). The local detail, which is the one this view is built from, is named detail. orderDetail in that scope probably refers to something else: a field or an earlier variable that isn't the detail belonging to orderInfo. So the hotel, park, eatery, shop, route, car, ZYX, chartered line and guide lookups should all read from detail. I change every branch together so none of them keeps the stale reference. The route branch keeps fetching RoutePlan by model id, and the line and guide branches keep their id-based lookups. Only the source object changes.

Edge cases in the view: the COMPANY branch calls carInfo.getModelCode() without a null check. Reading from the correct detail makes a null less likely, but a missing car still throws. I leave that behaviour as it is here and note it for a later look. The other branches keep their rule of filling product fields only when their records exist. Otherwise the copied order fields stay.

The endorsement change elsewhere, which records the old travel dates on the endorse record, is separate and doesn't touch these methods.

For tests, the barcode case should build a window-sale order with two ticket details, each producing several barcodes, and a finalStos list of matching length. It should assert that the invoice numbers are distinct and follow finalStos in order across both details. A single-detail order should still get numbers starting at index 0. A hand-ticket order should get no invoice numbers. For the view, a test should give two details with different model ids for a hotel or park order and check that the returned baseName and imgUrl come from the product of the order's own detail.